The order history tab can get stuck on its loading spinner. It reads the order from MyOrderActivity.hod only once, when it is created. If the order detail has not finished loading by then, the tab never fills in, even after the data arrives. The history list should appear as soon as the order detail is available, without the user leaving and reopening the screen.

Right now OrderHistoryActivity calls init() from onCreate, and setAdapter() only does work when MyOrderActivity.hod is non-null. If the parent activity's fetch is still running when this tab is created, hod is null. The progress bar ll_pg then stays visible, and nothing calls setAdapter() again. The inner null check repeats the outer one, so its else branch never runs. I leave that alone here. The class already imports BroadcastReceiver and IntentFilter and probably already has receiver and filter fields, so the intended hook seems to be a broadcast that is never wired up.

I'll build a receiver in onCreate that calls setAdapter() and register it for the "com.purun.order.HouseOrderMsg" action. I'll unregister it in onDestroy to match, so the receiver doesn't leak. I'm relying on MyOrderActivity sending that action once the detail has loaded or failed, which I should confirm. I prefer this to re-reading hod in onResume, because a tab can already be resumed when the data lands, and the broadcast is the signal the parent gives. If the broadcast reports a failure, hod is still null, setAdapter() does nothing, and the spinner remains. A repeated broadcast just rebuilds the adapter. The sibling tabs (bill, evaluate and history for the other order types) need the same wiring. In BillMsgActivity, the running total has to be reset before it is summed again, or a second broadcast would double it. A test should open this tab while hod is null, send the broadcast once hod is set, and check that the list shows and the progress bar is gone. It should also check that destroying the activity unregisters the receiver without error.